The Realm migration step that backfills `sorgente` on existing AderenteRealm rows still uses the standalone Service2 enum. Source values are now modelled by the Aderente service enum with its own stored key. The backfill should use that key, so migrated rows match what entity mapping expects.

Right now SorgenteDefaultSetter, the transform used in step 5, writes Service2.CORRENTISTA_ISP.getValue() into the `sorgente` string of every existing AderenteRealm row. The source type is being consolidated under Aderente.Service, which the deserializer and ContactEntity now reference. ContactEntity resolves a row's source by scanning Aderente.Service.values() for a matching key and leaves it null when nothing matches. So if the migration writes a string from a different enum or accessor, old rows would probably lose their source.

I will switch the setter to Aderente.Service.CORRENTISTA_ISP.getDbKey() and update the import and the doc comment. The migration itself stays as it is. Only the value source changes. I still need to check that the dbKey string equals what Service2's getValue returned, so existing data stays stable. A test should run the migration on a pre-step-5 row and assert that its source maps back to CORRENTISTA_ISP.